When a bitmap is saved under a name with several dots, such as "photo.v2.jpg", it is written as PNG instead of JPEG. The saver should pick the format from the real extension. If writing fails partway through, the output stream should still be closed so the file handle is not leaked.

Right now the saver splits `fileName` on runs of dots and looks only at `fileTypes[1]`, the segment after the first dot. For "a.jpg" that gives "jpg". For "a.b.jpg" it gives "b", so the format falls back to PNG. The extension is the last segment, so I'll use `fileTypes[fileTypes.length - 1]`. The existing `length >= 2` guard still sends names with no dot to PNG. The same first-segment lookup appears in the other `ImageSaver` and in `ImageFiles`, so those need the same fix to stay consistent.

The stream handling has its own problem. `fileBos` is declared inside the try and closed only on the success path. If `compress` or `flush` throws, the catch calls `callback.onError()` and returns, and the stream is never closed. I'll hoist `fileBos` above the try and close it in a finally that swallows `IOException`. I'm choosing the finally over try-with-resources to match the plain close pattern in the sibling classes. On the success path this closes the stream a second time, which is harmless for a buffered stream.

Tests should check that "a.b.jpg" and "A.JPG" give JPEG, and that a name with no dot or a ".png" extension gives PNG.